Our activities and unit-conversion helpers use bare magic numbers. The API levels 19 and 21 gate the translucent status bar tint, and 160 is the density baseline in the dp/px math. Readers have to know what these numbers mean. We want the same behaviour expressed with the platform's named values.

In CreateTask, onCreate adds FLAG_TRANSLUCENT_STATUS and sets up a SystemBarTintManager only when SDK_INT is at least 19 and below 21. The px-to-dp helper divides by densityDpi / 160f. Both numbers are right, but they are unexplained literals. The Android SDK already names them: Build.VERSION_CODES.KITKAT and LOLLIPOP for the API levels, and DisplayMetrics.DENSITY_DEFAULT for the 160 dpi baseline. Using those makes the intent plain. It also brings CreateTask in line with the same edits in ScheduleActivity, MainActivity, TaskListAdapter and SettingsActivity.

The outcome must not change. The bounds keep their exact shape: inclusive at KITKAT, exclusive at LOLLIPOP. DENSITY_DEFAULT is an int, so I cast it to float before the division. Otherwise densityDpi / DENSITY_DEFAULT would be integer division and would truncate, for example 240/160 to 1. A test should check that the conversion at a non-multiple density such as 240 dpi still gives the fractional result, and that the tint branch runs only on APIs 19 and 20.